Full-text search stems Dutch text incorrectly. The locales nl-nl and nl-BE are mapped to the Norwegian Snowball stemmer, so Dutch words are reduced by Norwegian rules and searches match poorly. Dutch locales should use proper Dutch stemming so search results are relevant.

FTSUtil builds a map from Locale to a Snowball stemmer class. Two Dutch entries, Locale("nl", "nl") and Locale("nl", "BE"), point at norwegianStemmer.class. That is probably a slip from reading "nl" as Norwegian. Norwegian is actually "no" or "nb". The Snowball library ships a dutchStemmer in org.tartarus.snowball.ext, so the fix is to import it and point both Dutch entries at it. I don't need a new abstraction for this. The norwegianStemmer import may become unused unless something else in the file still refers to it, so I'll check before leaving it.

The first entry uses a lowercase country, "nl". Locale normalizes the country to uppercase, so I believe it still works as NL, and I'll leave it alone. A test should look up both Dutch locales and confirm they give the Dutch stemmer. It should also check that a Dutch word stems the expected Dutch way, for example a plural reducing to its stem, and that French, Swedish and the other entries are unchanged.